On the map form screen, if I pick a layer (template) and then pan or zoom the map while offline, a progress dialog appears and never closes. No post fetch runs offline, so nothing ever dismisses the spinner. Panning offline after choosing a layer should leave no progress dialog on screen.

In MapFormFragment, callPostListApiForSelectedTemplate shows the progress dialog first, whenever an alert exists and is not showing. Only afterwards does it check the early return: offline, no selected template, or no currentBounds yet. When the return is taken, getPosts never runs, so probably no completion callback arrives to hide the dialog, and it stays up. The fix is to do the guard first and show the dialog only once a fetch is really going to start. The alternative is to hide the dialog inside the early-return branch, but that would briefly flash the spinner and add a second exit path to keep correct. I keep the non-short-circuit '|' guard as it is.

Separately, in the case 9 handler, formsApi.getResponse() can be null, and then getMessage() would throw. A null response should go to showList, which closes the screen. The test picks a layer, waits for mCommunityResponseModel, goes offline, moves the camera, and asserts ProgressBarUtil.isShowing() is false.